The home challenges section does not build against the shared home base fragment that the other home sections now extend. Several of its imports point at packages that no longer hold the visibility helpers or the base class. Its overrides use lifecycle names that the base class does not declare. The snap helper and image transformation are referenced through unclear names that do not resolve. I want the fragment to build and behave as before: the same two fetches, the same broadcast and local-change refresh, the same snapping and rounded images. That keeps the home screen assembling with its other sections.

Right now ChallengesFragment extends a BaseHomeFragment imported from a mymovementui base package. Its hooks are onVisibilityChanged, onIntentReceived, onLocalChanges, getRefreshActions, getLocalChangeActions and onDataLoaded. It reaches the data layer through a movementInterface property. Inside onDataLoaded it already calls super.updateView, so it half-expects a base with updateView. The snap helper comes from an import of androidx.recyclerview.widget.r, and the image transformation is written as j.a.a.a.b. Both names are unclear and do not resolve to anything I can build against. The hide and show extensions come from a core.common.ui.extensions package.

The sibling home fragments, UpcomingSectionsFragment, SuggestedChallengesFragment and WodFragment, are moving onto HomeBaseFragment in home.shared. That base has one vocabulary: loadData(forceFetch), updateView(data), onLocalChange, onBroadcastReceived, getReceiverActions, getChangeKeys and getMyMovementInterface(). The visibility helpers in those files come from contextutil's gone and visible. This fragment has to follow the same contract, or the home screen cannot compose it. So I rename each override to its counterpart in that base. I also switch the two fetch calls to getMyMovementInterface(), and the internal onDataLoaded(ArrayList()) call becomes updateView(ArrayList()).

The siblings import with aliases: HomeBaseFragment as BaseHomeFragment, gone as hide, visible as show. I do the same here rather than renaming every call site. That keeps the class declaration and every hide()/show() call in the body untouched, limits the edit to the broken seams, and matches the pattern in the other files. For the snap helper I use LinearSnapHelper on both collections, created once per view inside onCreateView as before. For images I use RoundedCornersTransformation from jp.wasabeef. SuggestedChallengesFragment already imports it, and WodFragment aliases it. I keep its two arguments exactly as they are: the primaryAccent int from ThemeConfigProvider and 0. I pass the transformation in mutableListOf instead of listOf. loadCenterCropWithTransforms probably takes a mutable list, and that should be confirmed at its signature.

The call flow must stay the same. loadData fetches the open challenges. Their success path leads on to fetchUserClosedChallenges, which only calls updateView after the closed list has also arrived. The sections are then drawn once with both lists set. The empty list handed to updateView is still ignored by updateSections, which reads userChallenges and userClosedChallenges. onBroadcastReceived and onLocalChange still call the no-argument loadData(). I need to check that HomeBaseFragment offers that overload, or a default for forceFetch, because the siblings only show the one-argument form. getReceiverActions and getChangeKeys must keep returning the same two action strings, so a broadcast or local change for either list reloads both sections.

Other files also need a look. Anything that instantiates ChallengesFragment or relies on the old base's hook names needs checking. addPaddingTop is used here and in SuggestedChallengesFragment, so it is probably provided by the new base, but that deserves a confirmation. The old mymovementui base package may become unused once every section has moved over.

A test should confirm that the fragment builds and extends HomeBaseFragment. A forced load should call getUserChallenges and getUserClosedChallenges with the same forceFetch flag, and updateSections should run exactly once after both succeed, not after the first alone. A broadcast for either action string, or a local change for either key, should trigger a reload. Both collections should end up with a LinearSnapHelper. Non-blank picture URLs should load with the rounded-corners transformation. Blank URLs should skip the image load as they do now.